Guidance sessions give no diagnostic record of battery state or network connectivity changes, so field logs cannot show whether a drained battery or a dropped connection played a part in a problem. Both should be logged during guidance, controlled through the logging configuration like other categories.

ServiceBindings is the IoC container that wires up the navigation services. Today it registers MemoryMonitor from com.vellavex.memory, but nothing for battery or connectivity. The monitor classes exist in com.vellavex.diagnostics, yet an unregistered class is probably never created. Its broadcast listeners then never attach, so nothing reaches the log. The simplest fix follows the existing pattern: register BatteryMonitor and ConnectivityMonitor against themselves, right next to MemoryMonitor. That keeps the diagnostics together. I still need to check whether the container creates them eagerly or only on request, and whether something has to resolve them for the receivers to start.

A test should go through the whole engine. It writes a logging.properties into the config directory with battery and connectivity levels, configures the engine, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. After shutdown it asserts that the log holds "Battery:" and "Network Info". That test needs its config folder before configure runs, so the shared setup must stop failing when the folder already exists. It should create the directory with mkdirs rather than newFolder.